Searching saved images can make the list behave erratically. The filter changes the shared list of displayed files from a background thread while the adapter may be reading it on the UI thread. Filtering should leave that list alone until results are published on the UI thread.

Right now performFiltering, which runs on the filter's background thread, writes straight into displayedFiles. It assigns filteredList when there is a query and allFiles when the query is empty, then returns that same field in FilterResults. The comment even says the field is assigned before publishResults runs. Meanwhile the adapter probably reads displayedFiles on the UI thread for counts and binding, so its size can change under RecyclerView between notifications. That is a race and a likely source of inconsistency crashes. The field should change only in publishResults, which the comment already describes as running on the UI thread.

I'll use a local resultList, initialised to displayedFiles, set it to filteredList or allFiles, and return it in FilterResults. Starting from displayedFiles keeps the current list if the search loop throws a RuntimeException, which is caught. I still need to check that publishResults assigns displayedFiles from results.values and notifies the adapter. A test should check that the displayed list stays unchanged until publish, and that an empty query brings back allFiles.